The composition local that holds the theme's colours is called LocalApiProvider. It has nothing to do with an API, so readers are misled. Many screens work around this by importing it under an alias such as LocalThemeColors, and the aliases differ from file to file. Give the colours local a name that says what it holds, and use that name consistently everywhere it is provided or read.

Today a staticCompositionLocalOf with a default ThemeColors() is declared as LocalApiProvider. Every colour accessor reads it through LocalApiProvider.current: appColors(), themeColors() and currentThemeColors() (the last two each as both a function and a property), FariaTheme.colors, a colors() helper in the components, and the screens that read it directly. The name is the whole problem. It suggests some API or service object, which explains why several files alias it on import, mostly to LocalThemeColors and sometimes to LocalColorsFaria or LocalFariaColors.

I plan to rename the declaration itself to LocalThemeColors rather than add a second, correctly named local or keep the old name as a deprecated alias. Two locals would split providers from readers. An alias would keep the misleading name around. The rename is mechanical. The FariaTheme provider array switches to LocalThemeColors provides themeColors. Every direct .current read changes, as does the KDoc in MoreButtonComposables that mentions it by name. The `as LocalThemeColors` aliases become plain imports. Files that alias it to another name keep their local alias and only change what they import. Since it is a static local, the recomposition behaviour stays as it is.

Other files change too, so I still need a project-wide search for any remaining LocalApiProvider reference, including in previews and tests. A compile is the real check here. It is also worth keeping a test that a composable under FariaTheme reads the provided colours rather than the ThemeColors() default.